SourceInfo still tracks whether an entry was found through a Directory of Places, but this server manager no longer finds entries that way. The flag is dead state that still feeds equality and hashing. Drop that discovery path's state. Callers asking isFoundViaDirPlaces should keep compiling and always get false, while the broadcast, user-added and cache flags keep working as before.

Right now SourceInfo holds four booleans: _broadcast, _dirPlaces, _userAdded and _fromCache. equals compares all four, and hashCode packs them into bits 1, 2, 4 and 8. Directory of Places lookup is going away, so _dirPlaces is state nothing should set any more. Keeping it means equals and hashCode depend on a value that can no longer carry meaning. I'll remove the field and have isFoundViaDirPlaces return a constant false, with a short comment saying why. Removing the accessor outright would break any callers that still query it. A constant getter keeps them compiling and tells them the truth.

equals then compares only broadcast, userAdded and fromCache. hashCode keeps the weights 4 and 8 for userAdded and fromCache and simply drops the 2, so it stays consistent with equals. Anything elsewhere that assigned _dirPlaces, such as a setter, a constructor or the Directory of Places lookup code, has to go too. Those other files still need a check. A test should confirm that isFoundViaDirPlaces is false on any instance, that equals and hashCode still tell apart the three remaining flags, and that a clone compares equal to its source.